Several data binding implementation classes refer to library types by short, unclear names (`e_2`, `j_2`, `c0`, `g_2`) and read LiveData values through a method called `a()`. These names do not match the documented androidx data binding and lifecycle APIs. The code is hard to read, and it probably won't build against the published libraries. I want these binding classes to use the standard public androidx type and method names, with no change to what they bind or when they refresh, so the project compiles cleanly and the bindings can be maintained.

`ConversationListFragmentBindingImpl` currently imports `androidx.databinding.e_2` and `androidx.lifecycle.c0` and types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as an `e_2`. In `onFieldChange`, slot 0 is cast to `c0<Boolean>` for isEmpty and slot 1 to `c0<ConversationList>`. The two `onChange…` helpers take those same types. In the execute path, values are read with `.a()`, while the comments beside those reads already say `viewmodel.isEmpty.getValue()` and `viewmodel.conversationList.getValue()`.

The problem is that these names are unclear and are not the public API. Their roles match the public types exactly. The component passed into `mapBindings` and `super` is a `DataBindingComponent`. The static includes table is `ViewDataBinding.IncludedLayouts`. The observed fields are `MutableLiveData` instances, and the read is `getValue()`. The file also imports `LiveData` under its real name, so it mixes public and unclear names. Against the real androidx artifacts, the unclear ones probably don't resolve.

I'll rename these references in place rather than add local alias classes or wrappers. Aliases would keep the confusion and add types nobody expects in generated-style binding code. For the casts, I'm choosing `MutableLiveData` over `LiveData` because the setters and observers probably register the viewmodel's mutable properties. I still need to check how `ConversationsBaseViewModel` declares `isEmpty` and `conversationList` to confirm this. The casts are unchecked either way. `getValue()` is defined on `LiveData`, so the read works regardless.

Behaviour must stay identical, so I'm touching only type names and the getter call. The constructor still maps 7 bindings and passes 3 observed local fields. Dirty bits stay at 0x1 for isEmpty, 0x2 for the list and 0x4 for the viewmodel. The visibility branch guarded by `(dirtyFlags & 0x15L)` is unchanged. A null `isEmpty` still unboxes to false, so the list shows when there is no data. I'll also confirm the `LiveData` import is still referenced after the edit, so no unused import is left behind.

The same pattern appears in other binding implementations, and they need the same treatment so the module compiles as a whole. `LiveRoomChatItemBindingImpl` needs it for its isLandScape LiveData and local variable. `EnterVerifyCodeFragmentBindingImpl` needs it for phone, countryCode and verifyCodeNextEnabled. `ContactItemSelectableLayoutBindingImpl` needs it too, and there `g_2` also becomes `InverseBindingListener` for the checkbox's inverse binding. The abstract binding base classes these extend probably declare constructors taking the component type, so their signatures need a look. Any remaining binding classes using `e_2`, `j_2`, `c0`, `g_2` or `.a()` should be found by searching the project and converted the same way.

The first test is that the module builds against the standard androidx data binding and lifecycle libraries. Beyond that, a test should inflate the conversation list binding and attach a viewmodel with a lifecycle owner. It should then set `isEmpty` to true, false and null and check that the empty view and list visibility flip as before, with null behaving like false. It should also post a new `ConversationList` and check that the list binding receives it. Similar checks for the chat item's landscape visibility and the contact checkbox's two-way `selected` binding would confirm the renamed listener still writes back.